The sync service runs every step after ERP authentication on the main thread, because Retrofit delivers enqueue callbacks there. The later steps, fetching postings onward, make blocking network calls and many Room queries, so they freeze the UI. They should run off the main thread, while authentication itself keeps working as it does now.

In the authentication callback, once the status check passes, the code calls appPointer.user.updateErpData and then requestListOfPostings(null) directly. That callback comes from a Retrofit enqueue, so Android runs it on the main thread, and everything chained from it runs there too, including the Room work. That is why the database is built with allowMainThreadQueries, which the comment in onHandleIntent explains. The later steps make blocking network calls, which should not happen on the main thread.

The smallest fix is to start a plain new Thread in that callback and call requestListOfPostings(null) from its run method. updateErpData stays before the thread starts, so appPointer.user already has the tokens when the later steps read them. I could move each later step to synchronous calls on the IntentService worker, but by the time the callback fires, onHandleIntent has probably returned, so a separate thread is simpler. I keep allowMainThreadQueries, since other Room calls may still run on the main thread, and I rewrite the comment to describe the new threading. The later steps probably must not touch the UI from this thread, and that still needs a look. A test should confirm that requestListOfPostings runs off the main thread and only after updateErpData.